The test comments across our Robolectric suites describe each test by tracker references such as "Issue 11 item 1 (J25)", "J33" or "Issue 25 find 7". These codes point to job lists and issue numbers that a reader of the tests cannot see or resolve, so they add noise and will go stale. I want each comment, including the class-level summaries, to say only what behaviour the test checks, in plain words. The tests themselves must not change. The comments should read on their own to anyone who opens the file.

In this file, SlipsAndStartTest, every test carries a one-line javadoc that begins with a tracker tag and then describes the behaviour. Examples are "Issue 11 item 1 (J25): a finished trim stays after a tap…", "Issue 26 (J26): a mute after a finished trim…", "J1 and issue 11 item 8: the splash routes…" and "J3: each link opens its page…". The class comment is nothing but tags: "Issue 11 items 1, 2, 6, 7, 8, issue 15 and jobs J1, J2, J3, J33, driven through the screens." So the one sentence meant to say what the class covers tells a reader almost nothing.

The problem is that these labels point at a numbering kept somewhere outside the code. Someone reading the test gets no meaning from "J22" or "find 6", and the numbering will drift as those lists are reorganised. The plain-language half of each comment already carries the real content, so the tag can go without losing anything.

I could keep the tags and add a legend somewhere, but that ties the tests to an external list even more tightly. I could also rewrite the comments at greater length, but the existing descriptions are already precise. For example, "Cancel stays, Discard closes the editor" and "its next tap selects all" state the expected outcome well. So for each method comment I remove the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. The class comment needs a real sentence in place of the tag list. "Slips on the job paths and the start, driven through the screens" keeps the original "driven through the screens" ending and names what the tests cover: small slips in the editing flows, plus the start-up path through the splash, the disclosure and the policy pages.

There are a few edge cases to watch. Some comments carry two tags, such as "J1 and issue 11 item 8", and both must go. Issue tags sit alongside job tags in inconsistent forms: "Issue 25 find 6 (J22)", "Issue 26 (J26)" and a bare "J33". I need to catch each form rather than rely on a single pattern. After stripping, the remaining text has to start as a sentence, so "the splash routes…" becomes "The splash routes…". Nothing inside the method bodies should be touched.

The same cleanup has to happen in the sibling test files so the suite reads consistently. In EditorJobsTest, the class comment "Editor jobs J16-J31" becomes "Editor jobs", and each method loses its J-number. In MyCreationJobsTest, the "J34-J37:" class prefix and the "Issue 25 find N" method prefixes go. FFmpegTrimTest loses "Issue 25 find 20". Its class comment loses "J22" and needs a subject in its place, "The song trim through Debian's ffmpeg". Other test files probably carry the same tags too, and I will search the tree for "Issue " and for "J" followed by digits in comments to catch them all.

No test needs to be added or changed, because this touches comments only. What I should confirm is that the suite still compiles and every test still runs and passes as before, which shows that only comment text changed. I should also run a final search for leftover tag patterns in comments across the test sources.